On the "my reviews" screen, when the first load of the list fails, a network error view appears with a retry button. Tapping retry does not bring the list back: the error view stays on screen even once the server is reachable again. Retry should fetch again and show the reviews in place of the error, because otherwise the user is stuck on the error view.

MyCommentRetryClickListener handles the retry tap. For tab types 1 and 2 it calls owner.requestList(false, tabType), which its comment calls the same call as load-more. Other tab types do nothing. I read the first argument as deciding whether the request runs behind the loading view, and the new comment says that loading view is what hides the error view. If so, the load-more style call never clears layNetError, so the error stays up. Passing true for both tabs makes retry behave like a fresh load. I am keeping the fix in the listener rather than making requestList itself hide the error on every path. That way load-more, which probably should not flash a full loading view, keeps its current behaviour.

The test should pin down the full round trip. I will stop the server and open PersonMyCommentActivity, then wait for layNetError to show. Next I restart the server, seed one order and one review, and tap btnNetRetry. The test should then require that a row appears and that layNetError is no longer shown. After that it can carry on with the existing comment flow.